The feedback screen's button controller does too much. Besides handling back and commit, it also wires the two pick-lists (common problems and contact kinds) and shows their dialogs. The list picking should live in its own place, while the picks still reach the same handlers. That keeps each controller focused and easier to test. Users should see no change in behaviour.

Today ButtonController's constructor wires the header and commit button. It also finds tv_feedback_problems and tv_feedback_contact_kind and attaches lambdas to them. Those lambdas call a private pick that builds an AlertDialog from a string array and forwards the chosen index to a PositionClickCallback. The problems list uses ContextCallback, told whether etFeedback is empty at click time. The contact list uses ContextCallback2 with true. I want that list handling in its own MenuController. It takes the activity, the binding and the ButtonController, so both callbacks still receive the ButtonController they get now.

FeedbackActivity then builds the MenuController around a new ButtonController. ButtonController drops its pick method, the two listener lines and the AlertDialog import. Its class comment should now say the picks come from MenuController's lists. One detail to keep: the empty-feedback check has to run when the list is clicked, not when the controller is built, as the current lambda does. A test should pin down that each list still opens its dialog and that a pick reaches the same callback with the same arguments as before.